In Schedule, the lines that parse the novice and expert points data end with a stray double semicolon after the first main-points value. It compiles, but it is sloppy, trips linters, and looks like a typo in code people read often. Please clean it up so parsing reads consistently.

In Schedule, the novice and expert sections parse comma-separated pairs. Each pair is split with TextUtils.split and decoded with Integer.decode into the moto-points and main-points arrays. For index 0 in both sections, the main-points assignment ends with an extra semicolon. Java treats that as an empty statement, so behaviour is unaffected. The sibling assignments for index 1 already end with a single semicolon, which makes the doubled one stand out as a slip.

The fix is just to drop the second semicolon in both places. I won't restructure the repetitive parsing into a loop here, because the request is only the cleanup and a refactor would widen the risk. Because the emitted bytecode stays the same, no new test is needed. Existing tests that check mNoviceMainPoints[0] and mExpertMainPoints[0] should still pass, and a quick look at the rest of the file for similar doubled semicolons is probably worthwhile.